In the marks entry screen, sync works only once per visit. After the first sync finishes, pressing sync again does not run it again, so marks entered later stay unsent until the user leaves and reopens the screen. Each sync press should start a new sync. A press made while a sync is still running or waiting for a network should still show the "sync in progress" message.

Right now `syncWorkRequest` in MarkEntryFragmentNew is a single `OneTimeWorkRequest` built when the fragment is created. `syncMarks` enqueues that same object every time. A request that has already run does not run again, so enqueuing it a second time does nothing useful. `syncWorkInfo` is a lazy LiveData tied to that first request's id, which means the RUNNING/ENQUEUED check keeps reporting on the first sync. I make `syncWorkRequest` a `var` and build a new request, with the same CONNECTED network constraint, just before each enqueue. I turn `syncWorkInfo` into a getter so it always looks up the current request's id. A per-sync inner class like the one the attendance fragment is getting would also work. Here, though, only one request and one info lookup are involved, so a plain `var` keeps things simple.

There is an edge case. The getter now returns a fresh LiveData on each call. Whether its `.value` is filled in without an observer, and whether anything observes `syncWorkInfo` and would need to re-observe after a new request, still needs a look. The constraint builder now appears in two places, and both copies must stay the same. A test should check two things. Two syncs in a row in one fragment should each enqueue and run. A press while a sync is enqueued or running should show `sync_progresss_msg` and not enqueue anything.